FocusHighlight, the overlay that shades an item when it is hovered or focused, is tied to the Host type. It should instead take the interaction source that reports those states. Its tint should also be a plain black overlay, not whatever the shared color token holds, so hover and focus shading looks the same wherever it is used.

FocusHighlight keeps a public final `host` typed as Host and takes one in its constructor. When drawing, it checks `hovered` first. If hovered, it fills the canvas with `ColorTokens2.color` at 0.3 alpha and returns early, so a hovered and focused item gets only that layer. Otherwise, if it carries on, it fills at 0.1 alpha. The problem is that `ColorTokens2.color` is a general-purpose token, and the overlay's look changes with it. I want both layers to use `ColorTokens2.BLACK` at the same alphas. I am keeping the hover-first early return, the blend argument 122 and the other draw arguments exactly as they are.

I will retype the field and constructor parameter to InteractionSource. Changing the type alone, not adding a second constructor, keeps one clear dependency. Every place that constructs FocusHighlight with a Host needs a look, probably including the code that installs this highlight. Tests should check that the hover overlay is black at 0.3 alpha, the focus overlay is black at 0.1 alpha, and hover still wins when both flags are set.